The tab and header code in ConvertActivity is hard to follow because its local names say nothing about what they hold. The header layout is called "hears", the two neighbouring tabs are "radioButtons" and "radioButtonss", the layout params are just "l", and the checked-change callback takes "arg0" and "arg1". ShopActivity has the same problems in its tab setup and page listener. I want these renamed to descriptive names so the tab-highlighting logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In onCreate, ConvertActivity finds the RelativeLayout with id convert and stores it in a local called "hears". It uses it to find the title, set the text to "爱特商城", and attach the click listener to the left view. I am renaming it "hear" so it matches the shophear_selector naming already in the project. When the page changes, the handler colours the current RadioButton, then resets the tab at position - 1 when position > 0 and the tab at position + 1 when position < positions - 1. Those two locals are "radioButtons" and "radioButtonss", and the names differ by a trailing letter that says nothing. "previousButton" and "nextButton" describe exactly what the guards select. The tab builder stores a weight-17 LayoutParams in "l", which becomes "params". The RadioGroup listener's "arg0" and "arg1" become "group" and "checkedId", the names the interface itself uses.

I notice that rbtId is read from group.getCheckedRadioButtonId() even though checkedId is passed in. Switching to checkedId is tempting, but the two could differ in edge cases, and this is meant to be a pure rename, so I keep the existing call and only rename the receiver. ShopActivity follows the same pattern. Its "l" becomes "params". Its page listener's empty onPageScrollStateChanged and onPageScrolled get the interface's own parameter names. Its reset loops cover every index before and after the current one, so there "earlierButton" and "laterButton" fit better than previous/next. I keep that distinction on purpose, because ShopActivity resets all other tabs while ConvertActivity touches only the immediate neighbours.

The main risk in a rename is name capture. The anonymous OnCheckedChangeListener is inside the activity, so if the class has a field named "group" or "checkedId", the new names would shadow it and silently change which variable the body uses. I still need to check the field list of both activities for those names before committing. The new locals also must not clash with anything else declared in the same method.

No test can observe this change. The check is that both activities compile. Then switching tabs by tapping and by swiping should still move the highlight and the indicator as before, with the neighbour or all-other tabs reset to the selector background and black text. Tapping the left header view should still fire the activity's click handler.